The economic-calendar event-details screen still holds its observable state in the project's own mutable live-value wrapper. The rest of the screen's code already uses androidx LiveData, for example Transformations.map. Related-instrument rows, event details and the stock rows should keep their state in standard androidx lifecycle types. The UI code would then be consistent, and the custom wrapper could eventually be dropped.

RelatedInstrumentViewModel keeps the current instrument in a MutableLiveValue named instrumentLive. It then derives imageUrlLive and nameLive from it with androidx Transformations.map, so the image URL and the name follow whatever instrument is set. Mixing the custom wrapper with androidx transformations only works if MutableLiveValue behaves like a LiveData. I want the field to be a plain MutableLiveData so that the derivation is standard. The private alternative would be to keep the wrapper and add adapters, but that keeps the dependency I'm trying to remove. The field's behaviour should stay the same: it is created empty and gets a value when a row binds.

The field is public, so every reader has to change type at the same time. RelatedInstrumentAdapterComponent reads instrumentLive and calls setValue on it, and EventDetailsViewModel and the dividend and earning rows move to MutableLiveData too. The component provider types change in the same sweep. visibleLive is still a LiveValue, and I should probably check whether it depends on the old type. A test should check that setting an instrument updates both the image URL and the name, and that before any value is set, neither one emits.